Two user paths in the Tuibo posts feature have no end-to-end coverage. The first is the radial menu that opens on a long press of a post in the hot feed. Its like should reach the server, and its comment should open the post's detail ready for typing and send the comment. The second is "clear all" on the messages tab of my posts page. Once confirmed, it should empty the list, and the list should stay empty when the page is opened again. We want jobs tests that drive both paths against the stub server, so these paths cannot silently break.

The jobs tests already cover the detail page's comment add and delete, following an author, and the my-posts page with its messages tab. In that tab, alice's comment on bob's post shows as a single entry in the person_dynamic list. Nothing exercises the long-press menu on a feed row, and nothing exercises dynamic_clear. Either could drift from the server, or from local storage, without anyone noticing.

For the radial menu, I add a new test. It adds a post by alice, opens the hot tab, and long-presses the row's tvInfo view. It clicks contextmenu_praise and checks that bob's uin is in the post's praisers on the server. It then long-presses again and clicks contextmenu_comment. The top activity should then be TuiboDetailActivity. Typing into txtEdit and pressing btnSendi should leave the first comment on the server with the typed text. I read the server state under servers.state's lock, as the other tests do. I let time pass after each click, because the calls are asynchronous.

For clear all, I extend myPostsPageWithMessages and do not write a separate test, because its setup already gives one message. After clicking dynamic_clear and positiveButton, the adapter count must be 0. The real edge case is reopening. If the clear only empties the adapter, opening the page again through person_push and btn_right would reload the message from the server or the local cache. So I go back, reopen the page, and look the list view up again. The old reference belongs to the destroyed page. The count must still be 0 on the reopened page. If it comes back as 1, the app code behind the clear probably needs a look to make it actually persist. The test should pin down the behaviour the user sees, not how it is stored.